In the bidding screen, the field that holds the Handler for the delayed dismissal of the error popup is named `handler1`, although the class has only one such handler. The same odd naming appears in the price-change screen. The numeric suffix suggests a second handler that does not exist, which makes the code harder to read. The field should have a plain, descriptive name in both screens, and the popup, delay and cleanup behaviour must stay exactly as it is.

In MyBiddingActvity, a final `handler1` field posts `runnable` with a 2000 ms delay whenever a bid fails validation. That covers a bid that is not at least 10 below `mybidding`, and a bid under 1000 in either branch. In each case the text is set and `sbshowPopupWindow(tv_mybidding_tijiao)` is called first. `onDestroy` removes the callbacks from the same handler. The "1" implies a sibling handler that isn't there, so I'm renaming the field to `handler`. A bigger refactor, such as pulling the repeated text-popup-postDelayed sequence into a helper, would be cleaner, but it changes structure, and the goal here is only naming. Keeping it a pure rename keeps the review trivial.

Every reference has to move together. That means the declaration, the three `postDelayed` calls and the `removeCallbacks` in `onDestroy`. If any one is missed, the code won't compile, or the cleanup could end up targeting a different object. `handler` is not a reserved name, but I still need to check that the class doesn't already declare or inherit a field with that name from BaseActivity, since a clash would either shadow it or fail. ChangepriceActivity uses the same `handler1` pattern, so I'm renaming it there too for consistency. No behaviour changes, so a test only needs to confirm that the invalid-bid popup still appears and is dismissed after the delay, and that destroying the activity cancels the pending dismissal.